On the data sync screen, the transfer purposes, water branches and electricity branches entries never get the "synced" checkmark, even after a successful sync has stored their data. Users cannot tell whether these categories are up to date. All three should be marked once data exists.

The adapter picks each row's left drawable with a switch on the item's Arabic title. It returns draw1 when the matching DAO has rows and null otherwise. The three titles have no case, so they fall through to default and return null no matter what is stored. I'll add cases in the same style, backed by getPurposeTransferDao().getAllPurposeTransfer(), getWaterBranchDao().getAllWaterBranches() and getElectricityBranchDao().getAllElectricityBranches(). A generic title-to-DAO map would be tidier, but I'm following the existing per-title switch so this change stays small. The titles must match the list's text exactly. The adapter writes them as unicode escapes and SyncDataModel uses literal Arabic, so I have to check both against the real labels. SyncDataModel's switch, which returns `deleted` for non-empty tables, also needs cases for transfer purposes and electricity branches.

In the test, the sync wait only covers targets and offer services. Checking the new marks could race the electricity-branch download, so I'll also wait until that count equals server.get(14).size(). Then I'll assert drawables on boxes 3, 9 and 10, which are probably the three rows.